The byte-handling code in ProcessData, MessagePreparation and Comms carries needless noise. It has redundant (int) casts on expressions that are already int, and throwaway StringBuilder temporaries used only to append a byte's text form. Tidy it so it reads cleanly, with behaviour unchanged.

In ProcessData, `(int)(header & 0xFF)`, `(int)stream[8]&0xFF` and `(int)stream[start+1]&0xFF` all cast to int, but the casts add nothing. In the second form the cast binds to the byte before the mask, which hides the real point: `& 0xFF` promotes to int and drops sign extension. Removing the casts leaves identical values, and the masking still yields 0–255. The per-byte logging loops declare a `StringBuilder str1`, assign `Comms.byteToText(cha)` to it, then append it. I'll append the result directly. `byteToText` probably returns a StringBuilder, given the declared type, and `append` accepts that.

The same pattern appears in MessagePreparation and in both read loops in Comms. Comms also has a pointless `bytes` alias for `message` before `out.write`, so I'll clean those up together. The `header & 0xFF` expression stays as it is. As long as `header` is no wider than int, the mask already gives an int, so no promotion concern arises. Existing parsing tests should pass unchanged. A test could also pin down that variable sizes and counts read from bytes with values of 0x80 or above stay positive.